If a player undoes results on a table until fewer than six remain, and a bet on that table then ends in a win or a loss, the app crashes while preparing the result history it reports to the server. Undo is an ordinary part of play, so an ended bet should never crash. It should record whatever results are left, even if there are fewer than six. The sounds that play when a bet is won or lost should also release their players once they finish, rather than building up. Tests should cover bets that end after undo.

When a bet ends, MainActivity takes the last six characters of the table's result string (txtrich1 or txtrich2) with substring(length - 6, length). It sends them as bacctxt to bet_rec.php. Four branches do this: a loss and a win on each table. Undo shortens the string, so it can fall below six. Then the start index is negative and substring throws. The fix is to clamp the start at zero with Math.max, which yields the whole string when it is shorter. I prefer this to a length guard that skips the record, because a short history is still worth sending. It also keeps one expression in each branch. Each of the same branches creates a MediaPlayer for the cry or clap sound and starts it, but nothing releases it. Adding an OnCompletionListener that calls release tidies that up.

In ScoreboardTest, the press helper only knows B, T and P. I'll map 'U' to the table's undo button, named "undo" plus the table number, and document the helper. Then I'll work undo presses into the existing scenarios. On table 1, four undos come before the doubling run, and four more go in front of the final P. On table 2, the losing BBB run starts with four undos. That way the loss and win paths on both tables run with a history that undo has shortened. The assertions on Tvir/Tvjr, the images and the toasts should stay the same, so the rest of the flow is unaffected.

I also want one test that pins the exact value sent. On table 2, after the earlier win, I'll press B and wait for Tvjr to show "1". Then I'll undo eight times and press P. I'll wait for the fifth server request and assert that it records bacctxt=PP with err=1 and x=1. Before the clamp, this test crashes instead of recording.